The logging bundle on ChatActivity is exposed under a name, `analytics`, that suggests telemetry reporting. In fact it holds the debug, info and warn loggers. Code that writes diagnostic messages, such as the background transition, stale trigger URI cleanup and ineligible registerTrigger calls, reads as if it were sending analytics. Rename the field so call sites say plainly that they are logging. Behavior must not change.

In SwitchRunnable, three branches fetch an AnalyticsLoggers instance from a ChatActivity and use it to write diagnostic messages. The first logs "Application going to the background" at debug level. The second logs "Deleted stale trigger uris. rowsDeleted" at info level when the delete count is above zero. The third logs "registerTrigger called but app not eligible" at warn level. Each call site reads the field `analytics`, which makes these look like analytics events when they are plain log lines. I am renaming the field on ChatActivity to `logger` and updating these readers to match. The type stays AnalyticsLoggers for now. Renaming the type would spread much further, and the field name is what readers see at the call site.

This is a pure rename. The requireInitialized checks stay in place, and the log levels and message text remain as they are. ChatActivity itself has to change, along with every other file that reads or assigns the old field, and those need a project-wide search. Since the field is presumably accessed directly rather than through a getter, the compiler will catch any site I miss. No new test is needed beyond confirming that the build succeeds and that existing tests still see the same messages at the same levels.